On the settlement screen, if the entered amount contains a decimal point (for example "120.5"), the discount cap falls to zero and no discount can be entered. The cap should follow the amount as typed, decimals included, so fractional amounts can be settled with a discount.

In the `onTextChanged` handler, `enterAmount` starts at 0.0 and is parsed only when the text is non-empty and has no "." in it. After that, `pevChargeOffOffers` gets a new `DecimalInputFilter` whose `maxValue` is `enterAmount`. Any decimal amount therefore skips the parse and caps the discount at 0.0. The check was probably there to keep `toDouble()` from throwing on partial input such as "." or "12.". What it actually did was drop every decimal amount.

I'll remove the dot check and parse with `toDoubleOrNull() ?: 0.0`. That way "120.5" gives a cap of 120.5, and anything that can't be parsed still falls back to 0.0 without crashing. I also need to drop "whole-number" from the comment. Tests should check that "120" gives 120.0, "120.5" gives 120.5, and that "." and empty input give 0.0 without an exception.